The comment list adapters use two naming styles for item views. Some handles already use prefixed names like ivCommodity and llOrder, while others still use nameText, orderText and copyOrderText. The binding classes and the adapters don't agree on these names. I want every view handle to follow the prefixed style (tv, iv, ll) so the items bind and read consistently.

In the wait adapter, ivCommodity and llOrder already use the prefixed style, but the product name, order number and copy button still go through nameText, orderText and copyOrderText. The comment-wait binding class, however, declares commodityImage and orderLayout, so the names in the adapter and in the binding don't match. The fix is to rename all of them to the prefixed style: tvName, tvOrder, tvCopyOrder and tvComment, with ivCommodity and llOrder kept as they are. I'll do the same in the comment-through adapter and its binding, the wait provider and the detail comment adapter. Each binding field comes from a layout view id, so the XML ids probably need the same renames, and that still needs a look.

The binding constructors take several same-typed TextViews in an order that differs from the field order. That means I must rename each parameter in place and never reorder them, or the texts would be swapped without any compile error. Behaviour stays the same: llOrder is hidden for an empty order_code, the order text is still set, and the copy click copies order_code. A test should bind an item and check that tvName shows goods_name and tvOrder shows "订单号:" plus the code. It should also check that llOrder is GONE when the code is empty and that the click copies the code.